On the home page, the loading spinner shown while the custom list is being fetched disappears right away, before the reply arrives. Users get no sign that content is still loading. The spinner should stay visible until the request finishes, and it should hide promptly when there is nothing to fetch.

Right now the method ends by unconditionally setting binding.progressBar to GONE. That line runs synchronously, just after the custom-list request is issued, so the spinner shown earlier is hidden immediately, which the existing comment admits. The reply callback hides the spinner only on the hideData() path. In the other branch it sets LayoutCustom to GONE but leaves progressBar alone, so I can't simply drop the trailing hide.

My plan is to make the final hide conditional on DB_ID_Array being empty, meaning no request went out. I'll also add a progressBar hide in the reply's else branch next to the LayoutCustom hide, so every reply path clears the spinner. I still need to check that hideData() really hides progressBar and that the request has a failure path that clears it. Otherwise the spinner could spin forever. A test should check that the spinner stays visible until the reply arrives, then disappears on every reply outcome, and that it is hidden right away when the array is empty.